The view-provider interfaces for the list screens (LinearListViews, RadioListViews, RadioGridViews, GridListViews) use positional getter names such as getTopLayout, getSecondLayout and getActionButton. The same slot points to different views in different implementers. For example, the float layout is "top" in one place and "middle" in another. The getters should be named after the view they actually return, so that implementers and callers stop depending on comments to decode the slots.

In DdqGoodsListFragment, which implements LinearListViews, getTopLayout returns the empty page, and getMiddleLayout, getBottomLayout, getTopTextView, getBottomTextView and getFirstLayout return the float button views from DdqActivity's static getters. getSecondLayout, getThirdLayout and getActionButton return the reload block, the loading block and the reload button. The names tell me nothing. Worse, NineNineListFragment and TodayCategoryFragment put the same kinds of views in different slots. Their own comments have to explain which slot is which, and that is easy to get wrong.

I'll rename every getter after its content, in the interfaces and in all implementers together: getEmptyLayout, getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnNumCurrent, getFloatBtnNumTotal, getFloatBtnToTopLayout, getReloadLayout, getLoadingLayout and getReloadButton. RadioGridViews also gets getOrderLayout. Adding an adapter or a mapping comment would leave the confusion in place. Renaming lets the compiler catch every mismatch. Each getter must keep returning exactly the view it returns today; only the names change. The slot-explaining comments and the interface Javadoc need updating to match. The code that consumes these interfaces, probably shared list helpers, also has to switch to the new names, and I still need to check each call site. A quick smoke check should confirm that the empty, reload, loading and float-button views still show and hide on each screen as before.